The wallet's load-failure event is named ErrorState3. That name is unclear and says nothing about what failed, which makes the wallet code and its event handling harder to read. Give it a descriptive name that says the wallet failed to load, and keep behaviour unchanged.

Today WalletViewModel2 catches HTTP, IOException and generic exceptions while loading. In each case it keeps any restored or previous BalanceLoadedEvent, and only when there is none does it emit ErrorState3 with a localized message. The class name carries no meaning, and the numeric suffix hints at leftover variants. In app.withdraw I am renaming it to WalletLoadFailedEvent. It keeps its message field, its WalletEvent parent and its toString override, which prints "Error(message=...)", so log output does not change.

The rename has to reach every use. That means the three fallbacks here and, in WalletEventCollector, the import, the instanceof check and the cast that feeds the financial-tab toast. Other references, such as tests, probably exist and still need a search. A test should confirm that a failure with no earlier data emits WalletLoadFailedEvent with the right string, that the previous data wins when it exists, and that toString stays the same.